When a banner is already showing and the game asks for it again at a different location, such as moving from top to bottom, the banner reappears but its slot keeps the old size. The slot should take the height requested for the new location, and the width in landscape, so banners at each location render at their intended size.

NativeBanner.show(height, width) stores the requested height and width on the instance. If a banner is already filled (isBannerShown with a bannerView), it simply makes bannerView and container visible again. Nothing resizes container, so whatever layout params it got when it was first laid out stay in place. A second showBanner for another location therefore reuses the earlier slot size. I want show itself to update container's RelativeLayout params every time it runs, before the visibility branch. I think that beats resizing only on first fill, because the already-shown path is exactly where the stale size lives.

Height always converts through ScreenTool.dipToPx. Width only changes when AdConfig2.logTags.screenOrientation is "landscape", so portrait keeps its existing width. I guard against a null container. The test shows at top, checks that the height is 60dp in pixels, then shows at bottom and checks that it becomes 70dp. It also checks that the root view stays visible.